The series download sheet always makes the user go through the sponsor activity before any episode is queued, even when the download sponsor placement is switched off. A single download on the details screen already skips the sponsor step in that case. Series downloads should follow the same rule: show the sponsor step only when the placement is enabled, and otherwise start the batch at once. The background-download prompt the sheet shows after a batch should also behave as it does on the details screen, so the two entry points feel the same to the user.

Today the Download button in SeriesDownloadBottomSheet copies selectedEpisodes into pendingDownloadIds and sets showSponsorDialog to true, with no other branch. The only way into executeSeriesDownloadBatch from that button is the sponsor launcher returning an OK result. So when the download placement is turned off, a user who picks a handful of episodes still hits a sponsor dialog. On the details screen, a single download starts directly in that situation. This inconsistency is the bug.

The fix is to branch on the placement in the click handler. I keep the snapshot into pendingDownloadIds first, because both paths read from it. Then I ask SponsorAdManager.isPlacementEnabled with the "download_single" key. If it is enabled, I open the sponsor dialog as before. If not, I call startSeriesDownloadInternal right away. I reuse the single-download key rather than invent a series-specific one, because the point is that one switch governs both kinds of download. I also route the immediate path through the same internal starter the sponsor OK path probably uses, rather than calling executeSeriesDownloadBatch inline. That way the batch setup, the closing of the sheet and the count report stay in one place. I should confirm that startSeriesDownloadInternal really reads pendingDownloadIds and guards against a batch already running. canDownload already disables the button while isDownloadingBatch is true, so a double tap should not start two batches.

The shared components this sheet uses have changed shape. SponsorSupportDialog now takes onSupportClick and onCancel in place of onUnlockClick and onDismiss. I update both uses: the per-batch sponsor dialog and the three-simultaneous-downloads turbo dialog. Their behaviour stays the same: support launches the matching launcher, and cancel just clears its own show flag.

BackgroundDownloadPermissionDialog now takes onConfirm and onDismiss. Its confirm button runs onConfirm, while "Not now", Back and an outside tap all run onDismiss. Until now this sheet only closed the dialog on dismiss, and on enable it closed the dialog and asked BackgroundDownloadHelper for the permission. The details screen also records that the prompt was shown, probably so it is not repeated after every batch. I therefore use OpenBackgroundPermissionSettings and DismissBackgroundPermissionDialog, passing context and the show flag. Both then close the dialog and record the prompt, and the confirm path also opens the system battery-optimization request. These helpers still need a check: they must be reachable from this file and record the prompt the same way the details screen does.

MediaDownloadManager.startDownload has renamed parameters, and its call in executeSeriesDownloadBatch has to follow. The values themselves do not change: id becomes subjectId, thumbnail becomes coverUrl, streamUrl becomes downloadUrl, and seriesName becomes seriesTitle. The Downloads tab reads subjectId and the detail path to reopen a title, so alternateId must land in subjectId and not be swapped with the path. I also refresh the header and the button comment so they describe the conditional sponsor step.

A test should pin down four things. With the placement disabled, pressing Download starts the batch for exactly the selected episodes and never shows the sponsor dialog. With it enabled, the dialog appears and nothing is queued until the launcher reports OK. Cancelling the sponsor dialog queues nothing. Both buttons of the background dialog close it and mark the prompt as seen, and only confirm opens the system request. A check on the startDownload arguments would catch a mix-up of subjectId, detailPath and the cover or stream URLs.